The `invoke` override in `CaltaRoMapper` names its single argument `p1`, which tells a reader nothing about what it holds. The same placeholder name appears in the sibling callable wrappers that build `ExecuteWithSberPay` and `ExecuteWithBindingCard`. I'd like these parameters to have descriptive names so the mapping code reads clearly and its comments make sense. Behaviour must not change: every mapper id has to produce exactly the same result state as before, and a wrong input type should still fail the same way.

`CaltaRoMapper.invoke` takes one `Any` argument called `p1` and switches on `mapperId`. Ids 0 and 5 cast it to `BaseResponse` and choose a complete or failure state based on `success`. Id 8 casts it to `BuyPassByBonusResponse` and switches on `step`. Every other branch casts it to `Throwable` and wraps it in a failure type. The argument is a generic incoming value, either a response or an error, so `p1` hides that. The comment explaining the cast behaviour also has to refer to that meaningless name.

I'm renaming it to `value`. Because the branches need a response in some cases and a throwable in others, a neutral name fits better than something like `response` or `error`, which would be wrong for half the branches. The leading comment changes so that it refers to `value` as well. I'm leaving everything else as it is: the casts, the branch bodies, the duplicated ids 2–4 and 6–7, and the ClassCastException behaviour on a mismatched input type. The sibling wrappers get the same treatment with names that match their argument types. `ExecuteWithSberPayRef` takes `effect: ResolveEffect`, and `ExecuteWithBindingCardRef` takes `action: BuyAction`. Their doc comments already say "effect" and "action".

Kotlin allows an override to rename a parameter. The one risk is a caller that uses a named argument like `invoke(p1 = ...)`, which would then not compile or would warn. That's probably not the case here, but the call sites are worth a quick search. Tests should pin down that each `mapperId` still maps the same input to the same result state, including the `success == false` path and the fallback for an unexpected `step`.